In the question detail screen, when an owner's shared question is reloaded after editing, the multi-image banner can fail to show or behave correctly. This happens when the first load had no images or only one image and the edit leaves several. After a reload, the screen should show the right image area for the current images, with working click-to-preview and indicators, and hide whichever area does not apply.

On later reloads in own-share mode (childShowModify), the code refreshes images and content only. With one image it shows bannerImage and loads that image. With several it just calls banner.update(imageList), which assumes the banner was already configured and visible from the first load. If the first load had zero or one image, that setup probably never ran. The banner then has no image loader, no click listener and no style, and it stays hidden while bannerImage may still be visible. When the list becomes empty, only the banner is hidden, so an old single image can remain on screen.

So in the multi-image branch I repeat the configuration before updating. I hide bannerImage, show banner, and set BannerLoaderTool, a 3000 delay, the click listener that calls showPhotoView, and banner style 2. Then I call update. In the empty branch I hide bannerImage as well. Setting these again on a banner that is already running should be harmless, and it is simpler than tracking which layout was built first. The click listener reads imageList, which is reassigned on reload, so it probably picks up the current list. Tests should cover transitions from 0 to 2+ images, 1 to 2+, 2+ to 1, and 1 to 0, checking which view is visible and that tapping a banner item previews that image.